Several fragments declare their own log-tag property named `tag`. Because Fragment already exposes a `tag` (the name the fragment manager knows it by), in ServizioFragment and the other affected fragments any Kotlin code reading `tag` gets the class's simple name instead of the manager tag. This is confusing, and code that looks up or compares fragments by tag can quietly work with the wrong value. The log name should live under a name that cannot be mistaken for the fragment's own tag. Every fragment should use the same name for it. Log output must stay as it is.

ServizioFragment declares `@JvmField val tag: String` set to its simple class name. It uses that value in every Log call: onCreate, and the AsyncTask's onPreExecute, doInBackground (including each catch branch), onCancelled and onPostExecute. The task is an inner class, so those calls resolve `tag` to the outer fragment's field. The fragment's inherited `tag` is the one the fragment manager assigns, and inside the class it is now unreachable by that name. ListaDomandeFragment has the same pattern. MenuHomeFragment has a private `tag` that its task reads as `fragment.tag`.

The cause is the name clash. Without @JvmField, a Kotlin `val tag` would generate a `getTag()` that collides with Fragment's final getter. The annotation avoids that collision but leaves a field that shadows the property. Renaming it to `logTag` removes the ambiguity without changing what is logged, because the value and the messages stay the same. I could drop the field and pass the class name inline at each call site, but a single named constant per fragment is simpler. SyveraDettaglioFragment already uses `logTag`, so this aligns the rest with it. I keep @JvmField on ServizioFragment and ListaDomandeFragment, so any Java callers keep field access but now have to use the new name. In MenuHomeFragment I drop `private` from `logTag`, and in SyveraDettaglioFragment I do the same, so the property matches the others.

Anything that reads the old field also has to change: Java code touching `ServizioFragment.tag` directly, and the other files that import these fragments. Some of those probably still need a look. The riskier edge case is Kotlin code elsewhere that reads `someServizioFragment.tag` expecting the class name, for example to build a transaction tag or call `findFragmentByTag`. After the rename, that expression quietly returns the manager-assigned tag, which may be null. That compiles fine, so I have to search for such uses rather than rely on the compiler.

A test should add ServizioFragment to a fragment manager under an explicit tag and check that `tag` returns that manager tag. It should also check that `logTag` still equals the simple class name. A similar check for ListaDomandeFragment and MenuHomeFragment would pin down the rename in those fragments too.